The presenters compare request types against literal strings such as "AddCollectOrAttention" and "CheckCollectOrAttention", and they store the login under a hand-typed "key_login_bean". These values should live in one shared place, so a typo or a rename in one presenter cannot quietly break the matching or caching.

In AddCollectOrAttentionPresenter, onNext always calls view.hideLoading(). It then checks type against two string literals. "AddCollectOrAttention" forwards resultModel.isObj() to addCollectOrAttentionSuccess. "CheckCollectOrAttention" forwards it to successSel. The same literals appear in SpecialQueryListPresenter and QueryCommentListPresenter. "key_login_bean" is repeated across the login, register, bind, profile and avatar presenters, and "UploadMyAvatar" is passed in UploadAvatarPresenter. Nothing ties any of these to the caller that passes type in, so a misspelling fails silently and only hides loading.

I mean to move the values into the shared Constant class and import it in each presenter. I will keep the .equals checks as they are rather than switch to an enum. That way the callers' string-based type parameter does not change, and the two branches stay independent ifs. The constants must keep exactly the old string values, or matching against callers and already stored login data will break. The callers that still pass literals probably need a look too. A test should pin down that both type values still reach the right view method with the isObj() result, and that the stored login is still found under the same key.